UserIArgueListViewModel, which lists a user's argue comments, still depends on the old PsnRefreshViewModel base and the isCurrentUser helper. The rest of the community module is moving to the garvenix BaseListViewModel and the MineApi current-user lookup. Port this view model so it builds and behaves the same on the new stack.

Today the class extends PsnRefreshViewModel. It picks the comment type for queryUserArgueComments with isCurrentUser(userId): 2 when viewing my own list, 3 otherwise. viewOption runs viewOpt in a trailing-lambda launch and calls result only after viewOpt returns, so if it throws, result never runs. Neighbouring code is already switching to launch({ ... }) with the block passed inside the parentheses, and to MineApi.get().currentUserId() for the self check. The old helpers probably no longer exist on the new base or in mine_service, so I follow the same pattern rather than keeping a local isCurrentUser shim.

The 2/3 choice and the "result only after success" order have to stay exactly as they are. The current-user check becomes a plain equality against currentUserId(), so a logged-out or null id simply means "not me" and gives 3. A Robolectric test with a MineApi double should check both branches of the type argument, and check that result fires after viewOpt succeeds.